The error interceptor no longer compiles against the reworked exception and config types. The network exceptions (bad request, not authorized, timeout, internal server error, no network) now take the API error positionally and carry the request description as their standard message rather than a custom requestInfo field. ConfigHolder is also no longer usable as a bare object. The interceptor needs to match both APIs so error mapping keeps working and callers can read the failing URL from the exception message.

Right now ErrorInterceptor defaults its logger parameter to ConfigHolder, which treats ConfigHolder as an object. It builds each HTTP failure with named arguments apiError and requestInfo. The mapping is 400 to BadRequestException, 401 to NotAuthorizedException, 522 to TimeoutException, and any other code to InternalServerErrorException. Connection failures, which include SocketTimeoutException and UnknownHostException, are wrapped in NoNetworkException with cause and requestInfo. The exception classes have been redefined elsewhere so that the API error is the first constructor parameter and the URL description goes into message. ConfigHolder now probably exposes a shared instance. Those parameter names no longer exist, so this file breaks.

I am keeping the status-code mapping and the wrapping of connection errors exactly as they are. Only the constructor calls and the logger default change. The API error becomes positional, and describeUrl(url) goes into message. The default logger becomes ConfigHolder.instance. I pass the API error positionally because its new parameter name is probably different, and I still need to check that in the exception classes. I also need to look at other call sites that read requestInfo and move them to message. A test should confirm that each status code still produces the right exception type, that its message equals describeUrl(url), and that NoNetworkException keeps the original cause.